The account input widget fails in three ways. When it is built from code with only a Context, the context and child views it depends on are never set up, so calling almost anything on it crashes. Loading saved accounts or passwords returns the data, but the widget's own dropdown list and password map stay stale. And when the saved file exists but cannot be deserialized, the underlying file stream is left open. The widget should work the same no matter which constructor is used, keep its internal state in sync with what it loads, and not leak file handles.

The one-argument constructor only calls super(context). The doc comment on it says plainly that it sets up neither the context field nor the child views, and that every other method relies on them. Only the two-argument constructor assigns them. So a widget built in code is mostly broken. The usual Android fix is to delegate with this(context, null). That makes one constructor the single source of initialization, and I don't have to copy setup code into two places. I'll still check that the two-argument constructor copes with a null AttributeSet, since whatever it does with attrs will now see null.

getAccountList and getPasswordMap each build a local collection and return it. They never assign the accountList or passwordMap fields, even though the dropdown uses accountList. I'll assign the fields just before returning, so the field always matches what the caller gets back. On any failure that is an empty collection, so the field is reset rather than kept stale. I'm choosing this over changing callers, because callers may already treat these as "reload" calls. The side effect of putting the last account into the input stays as it is.

The resource leak comes from the local FileInputStream inside the try block. The finally block closes only the ObjectInputStream, and only when it is non-null. If openFileInput succeeds but the ObjectInputStream constructor throws, for example on a corrupt or empty file, the raw stream is never closed. I'll declare the stream before the try and add an else-if branch that closes it when the object stream is null. Closing the object stream already closes the stream it wraps, so I won't close both. I'm not switching to try-with-resources, so the code stays close to its current shape.

The doc comments need updating to say the results are now stored in the fields. Tests should check three things. A widget built with only a Context must not crash when getAccountList is called. After a successful load, the fields must hold the returned collections. With a corrupt file, both methods must return empty collections, reset the fields, and leave no stream open.